The dialog, like other screens, compares `getVersionStatus()` against bare numbers (0 for the consumer build, 1 for enterprise). The meaning of these numbers is hidden and the comparisons are easy to get wrong. These checks should read as named version constants, so the intent is obvious and the values live in one place.

In `AlertDialogCustom`, the confirm button's background is chosen by checking whether `JDReadApplicationLike.getInstance().getVersionStatus()` equals a literal 0. A match gets `right_corner_selector`. Anything else gets `right_corner_blue_selector`. The same bare 0/1 comparisons appear across the app: dialogs, adapters, the bookshelf data manager, the download saver and activities. Some check for 0 and others for 1, so a reader has to remember which number means which build. I'm comparing against `LauncherActivity.VERSION_CONSUMER` instead, since `LauncherActivity` already holds other shared keys such as `TAB_INDEX_KEY`. That needs the new import here.

Behaviour must not change. The constant has to equal 0, so that 0 still selects the plain selector and every other status, not only 1, still falls to the blue one. I keep the constant on the left, as the existing code does. A test should check both backgrounds: 0 gives `right_corner_selector`, and 1 or any other value gives `right_corner_blue_selector`. The remaining literal checks in the files not yet converted still need a look so that none of them is left behind.